Buttons and labels that use the auto-shrinking text view in the HD layout do not fit their text reliably. After a forced measure, "Gallery" in a 90×60 box should stay "Gallery" and shrink from its starting size until its width is under the box width.

Right now forceMeasure resets the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, originalTextSize). It records the width and height it is given, but it never loads tempText. The fitting code probably works from tempText. So the first forced measure fits whatever happens to be in tempText, possibly nothing, and not the label's real text. The other two recalc paths do set tempText = getText(), but they call the one-argument setTextSize(originalTextSize). Android treats that value as scaled pixels, while originalTextSize is meant as raw pixels, so on a dense screen those paths restart from a much larger size than forceMeasure does.

My fix is to copy tempText from getText() at the start of forceMeasure, since this view never blanks its text. I will also switch both recalc paths to COMPLEX_UNIT_PX, so every entry point starts from the same raw pixel size. A test should create the view in Robolectric, set "Gallery", set originalTextSize to 40 and call forceMeasure(90, 60). It should then check that the text is unchanged, that getTextSize() is below 40, and that the paint measures "Gallery" narrower than 90.